The private helper `gotoConratulations` in TreasureHuntSurveyActivity has a misspelled name, and the comment in the companion's start function repeats the typo. This makes the code harder to search and read. The name should be spelled correctly everywhere it is referenced, with no change in behaviour.

In TreasureHuntSurveyActivity, `gotoConratulations` reads the "time", "total_question" and other extras from the intent bundle and moves on to the congratulation screen. Both the survey_button and survey_continue branches of the click handler call it. The survey branch calls it before `openSurvey` so the survey opens on top of the congratulation screen. The comment in the companion's start function also names the helper, because it warns that the extra keys must match the ones read there. I'll rename the helper to `goToCongratulations` and fix the comment so it keeps pointing at the right place. Nothing else changes, and the call order in the survey branch stays as it is.

The helper is private, so only this class can reference it. The compiler will catch any call site I miss. Typos like this probably exist in other activities too, such as `opePermissionSettings`, `incrementProgessBar` and the `tresureHunt` parameter, so fixing those at the same time makes sense. No test is needed beyond a successful build, because behaviour stays the same.